When a boost completes, the confirmation toast is built with a bare numeric duration of 0. A reader has to know that 0 means the short toast length. The duration should be stated in a self-describing way, with the toast shown for the same time as now.

In the completion path, DalbeViaBoostListener refreshes the star views and shows the more-menu on the activity. It then calls AppHelper.makeToastFromResource with R.string.boost_completed_to_first and a literal 0 as the duration, and finally disables broadcast notifications through SysApplication. The 0 is the value of Android's Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. It would also be easy to "fix" it wrongly to 1, which is the long duration. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast.

I'm not adding a duration constant inside AppHelper. The platform constant is the one readers recognise, and AppHelper's signature doesn't need to change. Nothing else in the method moves: the refresh, menu and broadcast calls stay in the same order. Other call sites may pass literal durations too and are worth a look, but this toast is the one I'm touching. Since the value is unchanged, a test only needs to confirm that the toast still appears briefly with the boost_completed_to_first text.